Several fields in GameLogic have names that do not say what they hold. unitTypes2 is the per-entity kind, unitTypes is the sprite for each kind, and counts is the saved unit count per save slot. The saved-state arrays are named things like depths and cellMap. These fields should get names that describe their contents, and the dungeon job tests should keep compiling and checking the same behaviour under the new names.

The dungeon tests reach straight into GameLogic. Its per-entity kind byte array is called unitTypes2 and sits a dozen lines below a static Sprite array called unitTypes. Anyone reading a check like w.unitTypes2[unit] == kind, or GameLogic.unitTypes[0] where the hero's frame offsets are read, has to remember which one is which. The level-snapshot assertion reads Host.world().counts[(GameCanvas.stage - 1) % 3]. Nothing in that name says it is the number of units saved for that slot. I am renaming these in GameLogic: entityKinds for the per-entity bytes, kindSprites for the per-kind sprites, and savedUnitCounts for the per-slot counts. The parallel saved arrays get savedPosX, savedPosY and so on. I rename rather than add comments because the test helpers and GameCanvas all index these arrays directly, and the name is the only thing a reader sees at those call sites.

Because the fields are public or package-visible and shared, every reader has to change together. In this test class that means the kind check in the lookup helper and the collision-frame lookup in putInReach. It also means the hero sprite used when placing the player, and the snapshot-dropped assertion. GameCanvas and HeroJobsTest are updated the same way, and other users probably need a look too. The behaviour does not change: the assertions compare the same values and use the same (stage - 1) % 3 index. The tests simply have to compile and pass as before.